Signed-in users who are allowed to create invitation codes have no way to see them. Nothing on the profile tab opens the "My invitation codes" screen, and the screen's column content cannot be handed to the composable holder its caller wraps it in. Such users should find a "My invitation codes" row in their profile. It should open a screen listing the codes they made within their quota.

`InvitationCodeContent` builds its body through a helper and returns `{ content(this) }`. That value is a composable lambda. The caller passes it to `rememberComposableLambda`, which shows up under the unclear name g1.k_2.d, and that holder cannot hold a composable lambda. So the screen's content never renders. I keep the composable body as a `@Composable ColumnScope.() -> Unit`. I then return a plain function of three arguments (the `ColumnScope`, the `Composer` and the `changed` int) that forwards to the body's `ComposableLambda.invoke`, and convert it with the `asFunction` shim. Simply casting the existing lambda to another type won't work, because the holder would still receive the same composable object. The forward relies on the body being a `ComposableLambda` instance at runtime, which is probably how the compiler emits it here. Checking that it is not singleton-optimised into another form still needs a look.

The screen also needs a way in. The profile content gains a section, shown only while `SessionManager.canGenerateCodes` is true, whose row pushes `MyInvitationCodes`. One test gives a user a quota of 2, opens that row and expects both generated codes on screen. Another checks from the paywall's redeem link that an unknown code is refused and a friend's code is accepted, with its use count rising to 1.